On the vehicle check report edit screen, the chart legend keeps showing a score of 0 after the report loads, even though the real score has arrived. Also, tapping confirm before the data is ready starts a submit it cannot finish. The legend should show the loaded score, and an early confirm tap should do nothing.

When report data arrives, the handler stores the score in `this.score`, but the legend text was built earlier. As the existing comment admits, the legend still shows the initial score of 0. The simplest fix is to call `configureLegend()` right after assigning the score so the legend text is rebuilt from the new value. Since it runs after the score is set, it picks up the loaded number. I am leaving the category-count ordering alone. Its comment says the X-axis label count keeps the initial value of 5, and that is a separate concern I won't touch here. I still need to check that calling `configureLegend()` a second time doesn't stack duplicate legend entries.

In `onConfirmClick`, `showLoading` and `submitReport()` run unconditionally. If the user taps before the adapter exists, the submit probably fails on the null `adapter`. So I return early when `adapter` is null, before any loading indicator is shown, so it doesn't get stuck on screen. A test should check two things. After data loads, the legend text contains the loaded score. And a confirm tap with no adapter shows no loading and submits nothing.